The cart screen and the scan screen each fill in the swipe-to-pay bar themselves: each sets the item count and the cart total, and each wires the payment button to tender the cart. The two copies are nearly identical but already drift a little, in how they handle a missing cart and in which collector updates the bar. I want the pay bar to be driven from one place, so both screens always show the same count and total and tender the cart the same way. Visible behaviour should stay the same.

Right now CartShoppingFragmentSkip updates `binding.swipeToPay.itemCountText` and `cartTotalText` inside its own `shoppingTripData` collector. That collector returns early when the trip has no cart, so the bar is left showing stale values. The count there comes from `cart.items.size`. ScanShoppingFragmentSkip does the same work inside its weigh-queue collector, using `trip?.cart?.items.orEmpty().size` and a nullable total. Both screens set `paymentButton` to call `shoppingViewModel.tenderCart()`. It is the same bar, an ObjectSwipeToCheckoutBinding, filled in twice.

I'll put a single internal extension on ObjectSwipeToCheckoutBinding, `showCart(screen, shoppingViewModel)`. It runs its own collector on `SkipSDK.shoppingTripData`, scoped to the fragment's `viewLifecycleOwner.lifecycleScope`, and sets the click listener. It follows the scan screen's null handling. With no cart, the count reads 0 and the total is cleared, not left stale. That is a small change for the cart screen, and I think a more correct one. I'm making it a binding extension and not a base-fragment method because the bar is a reusable include, and the fragments already share BindingFragment for other reasons. Passing the Fragment lets the extension reach the view lifecycle without either screen handing over a scope.

Each screen then starts two collectors on the same flow instead of one. That is cheap, and it keeps the bar separate from the screen's own rows. The scan screen no longer needs its `makeValidCurrency` import. The cart screen still uses it for the subtotal and tax. A test should check three things: both screens show the same item count and formatted total for one trip, a trip with no cart shows 0, and the button tenders the cart exactly once per tap.